When no user is logged in, the splash screen decides where to send the rider by reading the "log" marker and the pending SMS-check state. Today it reads them from the general app preferences file. The intro, the SMS screen and registration write these values to the separate "check" file. The splash therefore never sees them and can route a returning or half-registered rider to the wrong screen. The splash should read these markers from the file where they are actually stored, so logged-out riders resume at the right step.

Right now SplashActivity opens two preference handles after the user lookup, and both point at Constants.PREF_NAME. The comment even says they share one store. handleUserLoggedOut reads "log" through sharedPreferences, and CHECK_SMS and CHECK_SMS_PHONE through checkSmsSharedPreferences, so all three come from PREF_NAME. The screens that write these keys (Intro, the SMS screen, Register) use the "check" file, Constants.sharedPreferencesCheck. That mismatch is the cause: the splash reads empty strings and its logged-out branch acts as if nothing was ever recorded.

I'll point checkSmsSharedPreferences at Constants.sharedPreferencesCheck and read "log" from it as well, instead of from sharedPreferences. I won't move the writers over to PREF_NAME. Several screens already agree on the check file, and changing them would strand values that are already saved on devices. sharedPreferences stays on PREF_NAME because handleUserLoggedIn and saveLocationToSharedPreferences probably rely on other keys there. I still need to check that neither of them reads "log" or the SMS keys. Both handles stay lateinit and are set only in this coroutine, so the ordering rule in the comment still holds, and I'll rewrite the comment to name the check file.

The logged-out routing probably has to start LoginActivity or RegisterActivity depending on these markers, so I'll import both and check that each branch reaches the intended screen.

A test should write "log", CHECK_SMS and CHECK_SMS_PHONE into the check file only and confirm the splash routes on them. It should also confirm that stale values under PREF_NAME no longer affect the decision.